The cross-promotion view builds its request URL by dropping raw values into a template. Device model names often contain spaces or other reserved characters, and the connection type can contain characters like "+" (for example "HSPA+"). The result is a malformed URL, or a server that reads a different value than the one sent. Separately, the method that is supposed to return a hex digest of the device identifier returns the raw concatenated identifier instead. The digest it computes is thrown away. Requests should carry correctly encoded values, and the hashed ID should actually be returned.

Right now `init()` fills the template with `String.replace`, inserting `getNetworkType()` and `android.os.Build.MODEL` verbatim. A model like "Galaxy Nexus" puts a literal space into the query. A "+" in a network label probably gets decoded as a space on the server side. The fix is to percent-encode those two values with `Uri.encode` at the point of substitution. That keeps the template and its placeholders as they are. The alternative would be to rebuild the whole URL with `Uri.Builder`, but that means reworking the placeholder scheme, which this class and the ads download code both share. `AdsDownload` gets the same treatment for its `model` and `connectionType`, so both clients send the values the same way. I need to add the `android.net.Uri` import here if it isn't already present.

In the hashing method, the loop already turns each digest byte into two lowercase hex characters by adding 0x100 and dropping the first character. Nothing uses the result, though: the method returns `concatenatedID`, and the `@SuppressWarnings("unused")` on the `StringBuffer` was hiding that. I'll return `sb.toString()` and drop the annotation. The exception path still returns the "000000000000000" fallback. That path is unchanged, and I'm not touching it here.

Tests should build the URL with a model containing a space and a connection type containing "+". They should assert that the result holds "%20" and "%2B" and no raw space. They should also check that the ID method returns a 32-character lowercase hex string that differs from the raw input. Anything that stored the old raw value probably needs a look, since the returned value now changes.